When a user opens their own visitor entry for editing, the "this is me" switch comes up off, and saving quietly turns that entry into an ordinary visitor. Editing yourself should keep you marked as yourself, both in the form and after saving.

VisitorInfo holds only id, name, mobile and idCard. Whatever marks the user's own entry in the server data is dropped when it is deserialized. The object then travels through the intent extra as a Parcelable. Its writeToParcel and Parcel constructor handle only those four fields, so the edit screen never learns the entry is the user. Its switch starts unchecked, and the saved result loses the flag. I'll add a boolean isSelf field so Gson can fill it from the JSON, with a getter for the edit screen. I'll write it to the parcel as an int after idCard and read it back in the same order. A plain int suits the Parcel, and it keeps the order easy to check against writeToParcel.

The four-argument constructor leaves isSelf false, which is right for newly created visitors. The edit activity then needs to set switchView from mVisitor.isSelf(). The save path probably needs a look too, to confirm the switch state reaches the server. A Robolectric test should build a self visitor from {isSelf:true}, pass it to the edit screen through the intent, save it, and assert that the saved entry is still self.